Several places build a Ballerina array by handing ArrayValueImpl a ListInitialValueEntry array forced through an Object double cast to BListInitialValueEntry[], with a leftover import. This is noisy, hides type mismatches from the compiler, and should read as a plain, type-checked constructor call.

The array builder near the ResultData section fills a ListInitialValueEntry[] with ExpressionEntry values, then passes it to new ArrayValueImpl(type, ...) after casting through Object to BListInitialValueEntry[]. That double cast stops the compiler from checking anything. If ListInitialValueEntry is assignable to the constructor's parameter type, which is probably the case since it is the runtime's implementation of that interface, the cast adds nothing. If it is not, the cast only moves the error to run time as a ClassCastException. Passing entries straight through keeps the same object and lets javac verify the types. I need to confirm the constructor signature accepts the array before I rely on that.

Once the cast is gone the BListInitialValueEntry import is unused, so it goes too. The filter and report classes have the same pattern around empty ListInitialValueEntry arrays, and I'm cleaning those up together. A test should confirm that an array built from several values, and an empty one, keeps its length and element order.